Several fields in the game state and the canvas have names that do not match what they hold, and this misleads anyone reading the level loading and script code. For example, `hitLog` stores fog areas, `effects` holds particles, `tileBounds` is a list of resource ids, `footerText` is the level name, `formationIds` indexes animations, and `textTable`/`waveTable` hold scene texts and scene scripts. The canvas's cached base copies (`levelMap`, `menuLabels`, `menuData` and the others) have the same problem. I want every one of these renamed to say what it holds, with no change in behaviour.

Today the controller loads a level file by reading a UTF string into `footerText`, a short array into `tileBounds`, two byte lists into `formationIds`, and a set of label and value arrays into `textTable` and `waveTable`. `loadBaseData` reads resmap0.bin in the same layout into the canvas fields `message`, `levelMap`, `dataBuffer`, `dataTable`, `levelTiles`, `menuLabels` and `menuData`. The data is correct, but the names are wrong. The short array is what gets passed to `game.loadResources`, so it is resource ids, not tile bounds. The string is drawn as the level title, so it is a level name. The per-level short lists are looked up through `game.animationFlags` and `game.animations`, so they are animation ids. The string and int blocks are handed to `scriptRunner.startDialog` as text and script, so they are scene texts and scene scripts. Script opcode 11 pushes {scene id, column, row, width, height} into `hitLog`, and the GameState comment already calls that vector a region list. `effects` is documented as particles {x, y}.

The cause is naming, not logic, so the fix is a rename throughout. I will use `resourceIds`, `levelName`, `animationIds`, `sceneTexts`, `sceneScripts`, `fogAreas` and `particles` on GameState. On GameCanvas I will use matching `base`-prefixed names: `baseResourceIds`, `baseLevelName`, `baseAnimationIds`, `baseTileMetrics`, `baseTileIndexMap`, `baseSceneTexts` and `baseSceneScripts`. The prefix makes it clear that the copy loop in the level-0 path copies the cached base tables into the per-state ones. I could add comments and leave the old names in place, but every use site would still read wrong. The static tables `tileMetrics`, `tileIndexMap` and `tileFlags` already have fitting names, so they stay as they are.

In this file I need to cover opcode 11, `clearState`, the level-file parser, the merge that appends `baseResourceIds` onto the level's `resourceIds` before `loadResources`, the level-0 copy path, the party-flag read in setup, `loadBaseData`, and the map and marker loops that index `animationIds[0]` and `[1]`. The comments that name these fields need updating too. One comment refers to `menuFlags` when it means `tileFlags`. Another refers to `hasStarted` when the field is `firstStrikeRolled`.

Outside this file, several places must change with it. GameState's declarations and its constructor (`animationIds = new short[2][]`) need the new names. `enemyIds` there also reads `config[3]`, which probably lists particle scenes, so renaming it to `particleSceneIds` fits, and `waitCounter2` can become `turnWaitFrames`. GameCanvas's public fields need renaming as well. The Renderer uses of `effects` and `footerText`, Effect's `runScript`, Metrics' use of `menuLabels[0].length`, and the MapTest and ScriptTest tests all touch these fields. Other files probably reference these fields as well, so I still need a project-wide search before I can call this done.

There are edge cases to keep intact. `baseResourceIds == null` must still be the trigger for `loadBaseData`. `clearState` must still release resources through mode 0 only when `selectedId != 0`, and only before nulling `resourceIds`. The unsigned byte fix-up (adding 256) must stay on both parse paths. The empty loop over `baseResourceIds.length` at the end of `loadBaseData` stays as it is.

For tests, ScriptTest should keep showing that opcode 11 writes {1, 2, 3, 4, 5} into `fogAreas`. MapTest should keep showing that an entry in `fogAreas` changes the result of `checkCollision`. A useful extra check is that after a level loads, `resourceIds` ends with the contents of `baseResourceIds`. Another is that the level-0 path gives `sceneTexts` and `sceneScripts` that are equal to the base tables but are not the same arrays.